In the beneficiary list, tapping a row's "more" icon opens the row's popup menu through a shared click listener. That listener is also used by the billing form. This adapter picks its behaviour with a bare type code, 0, and has to pass its arguments in an exact order that must match casts inside the listener. This ties the beneficiary list to code it has no real reason to share, and it breaks easily. The "more" icon should open the beneficiary popup menu on its own terms. It must still report the beneficiary, the view and the row's position at the moment of the click. Everything else in the row binding should keep working as it does today.

Right now the bind code sets the initials, name, number, bank, currency, customer type and circle colours on each row. The row tap goes to onItemClicked. The imgMore icon gets an ActionClickListener built from the adapter, the beneficiary, the row view (`this` inside the run block), the view holder and the type code 0. The comment spells out the contract: the argument order has to match the casts in the type-0 branch. The same listener also serves the billing form. So the beneficiary menu depends on a multi-purpose class through a magic number and positional casts, and any change there for the billing form can silently break this list.

I'll give the "more" icon a plain click lambda that calls onPopUpMenuClicked directly. It will pass the beneficiary, the clicked view and viewHolder.bindingAdapterPosition. The position is read inside the lambda, so it is taken at click time, as the old branch did. Capturing it during bind would go stale once rows are inserted or removed. I prefer this to adding yet another type code or reshuffling ActionClickListener, because the adapter already holds onPopUpMenuClicked and nothing here needs the indirection.

One difference needs care. The old listener got the whole row view as its view argument, and the lambda passes `it`, which is the icon. If onPopUpMenuClicked uses that view as the popup anchor, the menu will now hang off the icon rather than the row. I think that is the better anchor, but I still need to check the handler. The same goes for onPopUpMenuClicked's parameter types, which must accept (beneficiary, View, Int). bindingAdapterPosition can also come back as NO_POSITION if the row is tapped while it is being removed. The handler probably needs to ignore that value and not index the list with it, so that needs a look too. With the beneficiary list no longer using the type-0 branch, I should check whether anything else still reaches it before deciding whether to remove it.

While I'm in the bind block, I'm switching the lookups to fully qualified R.id references. I'm also adding explicit `!!` on every view the layout must contain. That makes the existing comment literal: only txtCustomerName is optional (it keeps `?.`), and every other missing id fails loudly at that line instead of as a vague platform-type error. The random colour logic, the "33" alpha insertion, the case-sensitive "CREDIT" check and the case-insensitive "I" check stay as they are. The header KDoc should stop mentioning type 0.

A test should check that tapping imgMore calls onPopUpMenuClicked exactly once, with the bound beneficiary, the icon view and the current adapter position. It should also cover what happens after an item above is removed, which proves the position is read at click time. Tapping the row itself should still call only onItemClicked. Binding a layout without txtCustomerName should not crash.